The shared view helpers (layout inflation, compat background setting, click handling) are being consolidated into a common utility library, and the old app-local versions are going away. The question pager footer still relies on the old helpers and must keep building and behaving identically afterwards.

Right now the footer's init block inflates view_question_pager_footer into itself via inflateLayout, sets its background to color c01 through setBackgroundCompat, and wires nextTv so a tap moves the ViewPager one page forward without smooth scrolling. Those helpers come from the app's own extensions.view package. Other views, such as AfdArraySwitchButton, HomeworkListAdapter and AfdTitleBar, are moving to the fudaoutil extension packages in the same sweep. So I'm switching this file rather than keeping a local shim that would keep the old names alive. The fudaoutil library calls the inflater inflate, so I'll call that with the same layout and attach-to-root flag. setBackgroundCompat keeps its name and only its package changes. The click helper becomes onClick, which still lives under the app's extensions.view package.

Once the setOnClick import is replaced, the nextTv.setOnClick call in init and any other setOnClick uses in this class need a look. They must still resolve, or be switched to onClick, or the file won't compile. Behaviour should not change at all. A test should confirm that the footer inflates its layout as a child, that its background is the c01 color, and that tapping next increments currentItem by one.